The interstitial tests still seed the show-interval setting through the old preference store, but the app now reads its ad settings from SelfieCameraPref. The 30-second wait these tests rely on must land in the store the app actually reads, so the tests exercise real behaviour.

In setUp, the test writes waitToShowKey = 30 with PreferenceStore.getInstance(activity).putValue. The application has moved off that store. MainApp no longer creates it at startup, and it reads ad settings such as countryPriorityKey through SelfieCameraPref.getInstance(). The interstitial code probably reads waitToShowKey the same way. If so, a value written to the old store never reaches InterstitialManager. The "inside the show interval, the screen goes on at once" cases would then depend on whatever default the new store holds, not on the interval the test chose.

I'll seed the value with SelfieCameraPref.create(activity).put(AppConstants.waitToShowKey, 30) and keep it before PreferenceHelper.init, so setup order stays the same. Calling create mirrors what MainApp does. It probably also makes the instance that getInstance() returns, which is where the manager looks. The other test classes already make the same switch: SplashStartTest, FirstStartDialogsTest, SettingActivityTest and PaywallTest. The test should still pin down that, within 30 seconds or for a paying user, no dialog appears and the next screen opens at once.